The health-record chart fragments (blood glucose, blood pressure, heart rate, height, weight, head circumference) each hard-code the literal 1010 as the request code for the add-data screen and check it again in onActivityResult. Some also compare the result code against a bare 0. The request code should be defined once and shared, so the launch and the result check cannot drift apart.

In BloodGlucoseFragment the add-record button starts HealthDataActivity with request code 1010. onActivityResult returns early on Activity.RESULT_CANCELED and otherwise reloads through requestLoad with the checked segment when the request code is 1010. The sibling fragments repeat the same literal, and a few compare resultCode to 0. Nothing ties the launch to the check. Anyone editing one side could break the reload without noticing. I'll point all of them at a shared constant in Utils, RESULT_CODE_DATA. I'm using a shared constant instead of a private one per fragment because every fragment launches the same activity for the same purpose. It has to be a compile-time constant so it still works as a switch case label. Here that means adding the Utils import, using the constant in both places, and rewording the comments that mention 1010.

The cancel check and the requestLoad call stay the same. Fragments that compare against 0 should switch to Activity.RESULT_CANCELED, which is the same value. The constant's value still needs a look: if it is not 1010, I have to confirm no other code on the hosting activity uses the same number. The separate mark-complete code 1011 goes to VacPlanActivity in a similar way. A test should confirm that a non-cancelled result for this request code reloads the chart and that a cancelled one does not.